The device-utility helpers have drifted: similar work sits in two utility classes, under names that do not say what each one does. The plan page is one of the callers. The helpers should be grouped and renamed so callers read clearly. The plan page must still ask for a refresh after the user leaves it.

Two JavaScript bridge methods on the plan page call `DeviceUtils.setRefreshRequired(requireContext(), true)`. `launchInBrowser` does it just before firing the `ACTION_VIEW` intent. `closePlanPage` does it only when `refreshPlan` is true, and then enqueues `JOB_UPDATE_USER_PLAN` on `BackgroundJobIntentService`. The refresh flag is about plan and state syncing, so it fits better in `DeviceUtils2` beside the plan-sync code. I am renaming it to `setRefreshRequested` as part of the wider rename across the utilities. The old `DeviceUtils` entry probably goes away, so every caller has to move.

Here I use the fully qualified `app.util.DeviceUtils2` name rather than adding an import. That keeps this file's import block untouched. It is also clear next to the existing `DeviceUtils` usage, which may still be needed elsewhere in the file. Both call sites keep passing `true`, and the `false` branch of `closePlanPage` still sets nothing.

Wherever the flag is read, the code still needs a look to confirm it uses the new name. A test should pin down three things: both paths raise the flag, `closePlanPage(false)` leaves it unset, and the plan-update job is still enqueued.